When I tap "get code" on the login, change-password or phone-verification screen and then leave that screen, the countdown keeps running in the background and keeps updating views that are already gone. Each countdown should end together with the screen that started it, so a closed screen stops doing work and holds nothing on timers.

On each of the three screens (LoginAc, ChangePasswordAc and PhoneVerifyAc), tapping tv_get_code with a phone number in et_phone starts a per-second countdown. The label reads "59秒" right after the tap. Nothing probably cancels that countdown when the activity is destroyed. The timer keeps its callback, and through it the views, until it runs out. I want the countdown tied to the screen's lifecycle: cancel it when the activity is destroyed. The other option is to have each tick check whether the activity is finishing, but that would let the timer keep running and keep the activity reachable. I still need to check whether the three screens share a helper for the countdown. If they do, the fix belongs there. If not, each screen needs its own cancel. The cancel must also work when the screen is closed before any code was requested and no timer exists yet.

The test should log in first, since two of the screens probably need a session. Then, for each of the three screens, it should start the countdown and check the label shows "59秒". Next it drives the screen through pause, stop and destroy. After 3000 ms of idling it checks that the label is still "59秒". The screen's simple name goes in the failure message so a failure points to the right activity.